The address verification presenter still drives its dialog through the old screen accessor and that screen's method set: setting title and message, toggling the suggestion and button groups, dismissing, and submitting an address. The dialog now has its own view contract for the presenter. It covers the entered and suggested addresses, header text, which section shows, handing the chosen address back, and closing. The presenter should talk to the dialog only through that contract, with the same flow as today for each verification result. That lets the dialog and presenter be built and tested against one agreed surface.

Today `onSet` gets the screen through `screen()` and does nothing if none is attached. It shows the original address from the interactor, then branches on `interactor.getAddressCallback()`. For `USPS_VALIDATED` it sets the validated title and message, shows the suggested address, shows the suggestion and the "use" buttons. For `INVALID_ZIP_CODE` and `INVALID_ADDRESS` it picks the matching title and message, hides the suggestion and shows the retry button. `refreshView` dismisses the screen. The two "use" handlers call `refreshView` first and then submit either the new or the original address.

The need is that the dialog is now described by a dedicated view interface. It has `showUserAddress`, `showSuggestedAddress`, `showHeaderText`, `showSuggestionError`, show/hide pairs for loading and the suggested section, `returnSelectedAddress` and `close`. The presenter should reach the attached view through the `view` property instead of `screen()`. I'm keeping the null-safe `view?.let` and `view?.` calls so the "no attached screen, nothing shown" behaviour stays. I could wrap the new interface behind the old method names, but that keeps two vocabularies for one dialog. Calling the interface directly is simpler. Submitting becomes `returnSelectedAddress` and dismissing becomes `close`.

The old and new method names don't correspond one to one. Title and message text go through `showSuggestionError` and `showHeaderText`. The suggestion and button toggles turn into the loading and suggested-section show/hide pairs. The names read oddly against what each branch is meant to display. So before relying on this, I need to check in the class that implements the interface what each method actually renders. I want the validated case still showing the suggestion with the "use" options. I want the invalid cases still showing no suggestion and only retry. The order in the "use" handlers is unchanged: the view is closed before the address is returned. Because `view?` is null-safe, a view detached by closing would silently drop the returned address. Whether closing detaches it needs a look.

The dialog class, and whatever base presenter provides `view`, probably need updating to implement and expose this interface. The screen underneath must also receive the address through the selection listener. A test with a mocked view should pin down three things. First, the exact calls and string resources for each of the three verification results. Second, that `close` comes before `returnSelectedAddress` with the new address for "use suggested" and the original for "use entered". Third, that nothing happens when no view is attached.